The toast helper in com.miletra.health.bi.util is named `to`, with methods like `s` and `l`. At call sites these names don't say what they do. Rename the helper and its methods so callers read clearly. The toast text and behavior should stay exactly as they are.

Today PhotoFragment imports com.miletra.health.bi.util.to. When an image download fails, it calls to.s("图片加载失败") inside runOnUiThread and then hides the progress view. The class name `to` and the method `s` explain nothing, and Kotlin callers use `to.l()` for what is probably a "please log in" prompt. The name `to` also reads oddly in Kotlin, where `to` is the infix that builds pairs. I'm renaming the class to Toasts, with show replacing s and askLogin replacing l. This is a straight rename: no deprecated aliases, no wrapper kept around. The helper has few methods, and each call site only needs a mechanical edit.

Since it is a rename, every importer has to move together, Java and Kotlin alike, or the build breaks. That includes ToastUtils, whose javadoc still links {@link to#s} and needs updating, and the VolleyApplication doc comment. Messages and threading stay untouched. A compile of the whole project, plus a check that no reference to the old name remains, is the real test.